The wallet host activity now exposes its settings as a Kotlin property. The update CVV and expiry screen still reads them through the old getter, so it probably no longer compiles. It should read the same settings so the screen builds and behaves as before.

This fragment builds its `UpdateCreditCardCVVViewModel` factory by passing `walletActivity.getSettings()` to the view model and to both `DeleteCardRepository` and `UpdateCvvNExpMethodRepository`. It also checks `getSettings().module == "freshPass"` to decide whether to call `changesForFreshPass`. `WalletActivity` is now a Kotlin class with `lateinit var settings: WalletSettings`. Kotlin callers reach that through the property, not by calling `getSettings()` by name, so these calls probably break. I switch each of them to `walletActivity.settings`. The same switch happens in `PaymentInformationFragment`. `walletActivity.getApplication()` is a platform getter, so I leave it alone.

There is one edge case. `settings` is `lateinit`, so reading it before the activity's `onCreate` assigns it would throw. That assignment still needs a look. The fragment is created afterwards, so the timing is probably fine. Behaviour should not change. A test should pin down two things. First, the factory and both repositories get the activity's one settings instance. Second, the `freshPass` module still triggers `changesForFreshPass` and other modules do not.